The dialog code in the group chat settings screen is hard to read. It covers renaming the group, setting a per-group nickname, clearing chat history, and deleting and leaving the group. In each branch the local view variables have cryptic abbreviated names such as cFC, cFCF, cCD and cDQDC. They say nothing about which button or label they hold, and they look so much alike across branches that mixing them up is easy. The local variables should instead read clearly by dialog and role. Behaviour, texts and layouts must stay exactly the same.

The dialog-building method switches on actionType. Case 0 inflates activity_im_setting_dia_change and sets the title to "修改群名称" for renaming the group. Case 6 inflates the same layout with the title "此昵称只在这个群展示" for the group nickname. Case 9 inflates activity_im_setting_dia_confirm to confirm clearing chat history. Case 10 uses that confirm layout for delete-and-quit. Every branch looks up confirm, cancel and content views, and the change layout also has a new-content input. The locals holding them are abbreviations like cFC, cFCF, cFCTit, fFCTit, cCF, cC, cCTit, fCTit, cCD, cCDC, cCDTit, cDQD, cDQDC and cDQDTit. Their meaning is unclear, and nothing in them maps to the view IDs.

The harm is in maintenance, not behaviour. cC is the cancel button of the nickname dialog, while cCF is its confirm. cCD is the confirm of the clear dialog and cCDC its cancel. When names sit that close, wiring a listener to the wrong button is a plausible mistake, and a reviewer could not spot it without checking each findViewById.

I plan to name each local by dialog purpose plus role. That gives renameConfirm, renameCancel, renameTitle and renameInput for case 0; nicknameConfirm, nicknameCancel, nicknameTitle and nicknameInput for case 6; clearConfirm, clearCancel and clearTitle for case 9; and quitConfirm, quitCancel and quitTitle for case 10. A few other routes come to mind. I could switch to the view IDs' own wording, like changeDiaConfirm, but the four dialogs share IDs, so the names would still need a purpose prefix. I could also pull each dialog into its own helper method, which would let plain names like confirm and cancel work. That touches more structure, though: the anonymous listeners capture dialog and other state, and moving them raises the risk of changing behaviour. Keeping the switch and only renaming is the smallest change that fixes readability.

All the locals are declared inside one switch without braces per case, so they share one scope. The prefixes are what keep the new names from colliding, just as the old abbreviations had to differ. I leave finalnewContent and finalnewNickname alone. They already say what they are, and the anonymous listeners read them. They become aliases of renameInput and nicknameInput, which is a little redundant but harmless. Every use outside the listener bodies has to be updated too: the setOnClickListener calls for confirm and cancel, and the setText calls on the titles. I also need to check that none of the old names appear further down in the collapsed parts of each case, for example inside the confirm handlers. Those handlers seem to read only the final* aliases and dialog, but I should confirm by compiling.

No string, layout reference, view ID or listener logic changes. The dialog texts and the dismiss calls on the cancel buttons stay identical. Nothing outside this method should be affected, because these are locals.

There is no behaviour to pin with a new test. A successful build is the main check, since a missed rename would fail to compile. A quick manual pass over each of the four dialogs would confirm the right text appears and that both buttons in each still do what they did. Clearing should start loading "正在删除群记录...", and cancel should dismiss.